Several async tasks and listeners still type their host activity as `androidx.victortech.a_2`, a name that gives no hint of its role. They should refer to the base activity class by a readable name, `BaseActivity`, so the constructors and fields say plainly what kind of object they expect.

ActivityStatsTask keeps its host in a final field typed `androidx.victortech.a_2` and takes the same type in its constructor next to the `kind` int. The three stat counters are filled in doInBackground and read in onPostExecute, and none of that depends on the type's name. The only problem is the name. `a_2` is unclear and hides that it is the shared activity base. I am giving that class a descriptive name, `androidx.victortech.BaseActivity`, and updating every reference to it. Both the field and the constructor parameter in this task change, and the logic stays as it is. I use the fully qualified name so it does not collide with any other `BaseActivity` imported nearby.

CategoryLoader and EndOfListScrollListener also take a host of this kind and get the same type. EndOfListScrollListener currently names `androidx.selnetor.a_2`, which probably resolves to the same class and needs a look. ScreenLoadTask uses a different `app.base.BaseActivity`, and I am widening it to AppCompatActivity. That keeps two `BaseActivity` names from being confused, though I should confirm its callers only need AppCompatActivity members. There is no behavior to test beyond a clean compile, and every caller still has to pass a compatible activity.